The per-element list readers for GraphQL query results, such as OverBallsReader for balls in the cricket mini scorecard, take an unclear `o.ResponseListReader` type. They should take Apollo's own list-item reader so they plug straight into Apollo's list reading and build cleanly.

Today OverBallsReader is a Function1 from `o.ResponseListReader` to CricketMiniScoreCardQuery.Ball. It calls readObject with BallReader and casts the result to Ball, so a null or a value of another type throws. The parameter type comes from a package simply named `o`. Where that type comes from, and how it relates to Apollo's ResponseReader.ListItemReader, is unclear. Apollo's list reading probably hands each element a ListItemReader, so these functions should accept that directly rather than rely on some bridge.

I keep the body as it is and only change the import, the Function1 type argument and the invoke parameter to ListItemReader. The readObject call and the cast stay, so the null behaviour is the same. The sibling readers and mappers need the same swap: SquadsReader, ScorecardBatsmenReader, the MyTeamsQuery mappers and the GUser fragment readers. The callers that pass these to readList also still need a look. A test should parse a ball list and check that the elements come back, and that a null element still throws.